The config dialog manager no longer matches the rest of the module. The dialog base class, dialog parts and list item now live in other packages, and the dialog database and activation-data reader have different accessors. The manager should build against these current APIs and keep behaving as it does now: it prunes stale dialog records and skips the launch dialog on the first open after an update.

Today `ConfigDialogManager` imports `DialogFragmentBase` from `dialogbase`, `DialogPart` from `dialogtype` and `ListItem` from `itemgroup`. It reaches the DAO through `ConfigDialogDatabase.database.dao` and reads the update flag through `ISPActivationDataReader.get()`. The code around it has moved on. `ConfigDialogFragment` takes its base class from `dialog` and its parts from `dialog_part`. `CheckUpdateGroupImpl` extends `com.ixvonex.page.list_frame.ListItem`. Both the fragment's `Launcher` and `TimeFilter` get the DAO with `ConfigDialogDatabase.getInstance().getDao()`. So the manager is the piece still written against the old names. I could add aliases or shims for the old paths, but every sibling already uses the new forms, so I am pointing this file at them too. `DialogStoreType` still comes from `dialogtype`, so that import stays as it is.

The behaviour must not shift. `clearDb` should still delete every stored entry whose key is not among `DialogTaskRegistry().tasks.keys`. The launch dialog should still be tried only when `isFirstOpenAfterUpdate` is false, with `clearDb` run after it. The singleton accessor is probably equivalent to the old property, but I should check that the database and reader still hand back one shared instance. Tests should pin two things: records for keys missing from the registry are pruned while known keys survive, and no launch dialog is attempted on the first open after an update.